The post detail screen no longer fits the shared base activity. That base class is being unified so every screen uses one vocabulary for the same jobs: setting the content view, showing and hiding the loading dialog, showing message dialogs, and opening a private chat. Today different screens reach these through several different names and dialog types. The post detail screen still uses the old names and dialog config type. It should build against the unified base class and behave exactly as it does now for loading, comments, likes, deletes, flagging, content-check warnings and chat. Other screens are being moved over the same way.

The post detail activity extends BaseActivity and leans on it everywhere. It sets its layout in setContentLayout. It calls showProgress and hideProgress around nearly every network call: loading the post, paging comments, deleting and liking comments and replies, sending answers and running the content check. The post-action callbacks onPostUpdated, onPostDeleted, onPostReported, onPostHidden and onUserBlocked all hide progress before they act. Its dialogs are built as AlertDialogConfig, and the author row opens a chat through startChat.

The reworked BaseActivity exposes showLoading and hideLoading for the progress dialog. It declares setupContentView as the abstract hook and calls it from onCreate after super.onCreate and after registering on EventBus. Dialogs now come from a single MessageDialog type. GalleryActivity and SelfHarmSurveyIntroActivity are being moved onto the same names, from ConfirmDialog and AlertDialogData and from onActivityHook and initialize. So the old names this screen uses either no longer resolve or would leave it implementing the wrong hook. Private chat probably goes through openPrivateChat now, since the base class carries the chat-action constants. I still need to confirm its parameter order matches (id, name, avatar).

I am doing a straight rename at each call site rather than keeping thin aliases like showProgress in the base class. Aliases would keep two vocabularies alive, which is the problem being fixed. The other screens are already switching outright. MessageDialog takes the same shape as the old config everywhere it is used: title, message, positive text, negative text, listener. The lock-comment, give-lift, flag-success and "Hold Up!" content-warning dialogs therefore keep their arguments and only change type. The anonymous listener in the lock-comment dialog becomes a MessageDialog.Listener and still resets commentDialogShown in onPositive. ContentWarningListener, defined elsewhere in this file, also has to implement MessageDialog.Listener, so I need to check it and update it if it still names the old interface.

There are behaviour details to watch. showLoading now applies loadingCancelable on every call instead of hard-coding non-cancelable. That field is a plain boolean this screen never sets, so it stays false and the dialog stays non-cancelable. showLoading also sets isLoading in the base class. The activity has its own isLoading field for comment paging that hides the base one, and I should check that nothing here reads the base field expecting the paging flag. onDestroy in the base now hides the loading dialog itself, so a request finishing after the screen closes is less likely to leave a dangling dialog. Calling hideLoading twice should be harmless, but I need to confirm it tolerates a null or already-dismissed dialog.

setupContentView now runs inside the base onCreate. If this activity's onCreate did work before calling super that the layout depends on, the order changes. I need to read onCreate to make sure it only inflates R.layout.activity_v154_post and does not rely on fields set beforehand. The static helpers deleteComment, likeComment, sendAnswer and onFlagSuccess call through the activity reference, so they need the same rename. In sendAnswer, loading still shows only when the request was actually sent.

A test should check several things. The screen compiles and inflates its layout through the new hook. Loading shows when the post and comments load, and hides on both success and error. An error while loading comments still subscribes to live comments. The content-check failure path hides loading without posting. An invalid check shows the warning dialog with "Post It" and "Edit Comment". Flag success hides loading and shows the OK dialog. Delete and hide still finish with result 101. Tapping the author opens a private chat with the same id, name and avatar as before.